The screen for adding or editing another auto-bid setting breaks when Android recreates it, for example after rotation or after the process is killed in the background. The fragment cannot be rebuilt properly and forgets its mode and the auto-bid being edited. It should restore that state.

Today the fragment gets its mode and a cloned AutoBid only through a constructor that takes them as arguments, and onCreate just calls super. When the framework restores a fragment it instantiates it reflectively and needs a public no-argument constructor, so recreation probably fails outright. Even once it can be built that way, mode and autoBid would be null, because nothing reads them back from the saved Bundle.

I'll add a public empty constructor and, in onCreate, read mode from "where_from" and autoBid from "autobid" when savedInstanceState is non-null. Only a non-null savedInstanceState triggers this, so a fresh creation keeps the constructor-supplied values. Moving everything to setArguments would be cleaner, but it would touch every caller. This way depends on onSaveInstanceState writing those exact keys, with AutoBid being Serializable. That still needs checking. A test should rotate during an edit and confirm the mode and the auto-bid fields survive.